The order and cart adapters are cluttered with redundant `(ImageView)` casts on `helper.getView(...)` before handing views to `GlideHelper.setDefaultImg`. The IDE flags these casts, and each one needs an `ImageView` import. The divider setup also passes a bare `1` as the orientation to `CustomItemDecoration`, which says nothing to a reader. Please clean these up so the code reads clearly and raises fewer warnings, with no change in behaviour.

In `CreateOrderAdapter` the inner adapter's `convert` casts `helper.getView(R.id.item_subrv_goodiv)` to `ImageView` before passing it to `GlideHelper.setDefaultImg`. `BaseViewHolder.getView` is probably declared with a generic return type, so the compiler can infer `ImageView` from the parameter and the cast adds nothing. I'll drop the cast, and with it the `android.widget.ImageView` import, if nothing else in the file still uses it. The same cast appears in `GoodsEvaluateAdapter`, `OrderdetailGoodsAdapter`, `OrderListAdapter` (including its nested image adapter), `HomeMenuAdapter`, `NegoiateLogAdapter`, `ShoppingCartAdapter` and `AfterSaleAdapter`, so I'll clean those up together so the style stays consistent.

The outer bind adds `new CustomItemDecoration(mContext, 1)` only when `getItemDecorationCount() == 0`, so a re-bound block keeps a single divider. The literal `1` is meant as vertical orientation. `LinearLayoutManager.VERTICAL` has that value, so naming the constant changes nothing at runtime and only makes the intent readable. `ShoppingCartActivity` has the same literal in its cart list setup and gets the same treatment. I still need to check that `CustomItemDecoration` really reads its second argument as an orientation. Since behaviour should not change, the main check is that the project compiles without the casts. A quick look should confirm that images still load into the goods thumbnails and that each list shows exactly one divider after rebinding.